The Javassist source strings injected by the bytecode processors use throwaway single-letter locals named `x`. This makes the generated hook code hard to read and debug. The locals should have descriptive names, and the injected behaviour must stay exactly the same.

In StubGeneratorCBP, the injected body reloads each interface through ReloaderFactory and then calls hotCodeGenClass(stubInfo, classLoader). It keeps the result in a local `Class x`. It then reflects on `x` to reset the static `initialized` field to Boolean.FALSE and to invoke `ensureInitialized` with the StubInfo. The descriptor-manager hook has the same problem: its boolean `x` records whether `$_` is non-null before it is logged. Neither name says what the value means, so reading the string or a stack trace from the woven code is harder than it should be.

I'm renaming these locals to `stubClass` and `found`. This is a rename only, inside the source strings that Javassist compiles. The risk is a missed occurrence. Javassist compiles these strings at runtime, so a leftover `x` fails only when the hook is woven, not at build time. I also have to check that the new names do not shadow anything in the surrounding injected scope. A test should weave both processors and confirm that the generated stub is still reinitialized and the trace line is still emitted.